The plugin detail screen has three problems. When a download is started from somewhere other than the item's click handler, the item does not switch to the waiting state. A skin switch broadcast never reaches the screen, so the theme does not refresh while it is open. Closing the screen can crash when it was opened without valid plugin data. The item should always show waiting once a download starts, skin changes should apply live, and leaving the screen should never crash.

Right now the click handler sets the item to `PluginStatus.WAITING` after `startDownload(info)` for the `CAN_UPDATE` and `PAUSE` cases, and only when `info.pluginData.downloadUrl` is non-null. Any other path into `startDownload` sends the request and shows the notification but leaves the item's status alone. I'll set the status at the end of `startDownload`, right after `DownloadNotifier.showNotification`, and drop it from the click handler. Then every download start updates the item the same way. The status update becomes unconditional, so I need to check whether `startDownload` can get past its request with a null `downloadUrl`. If it can, it probably needs its own early return.

The skin action `SKIN_SWITCH_BROADCAST_com.melderio.client` sits on the same `IntentFilter` as `PACKAGE_ADDED`/`PACKAGE_REMOVED`, and that filter has `addDataScheme("package")`. A skin intent with no package data cannot match a filter that requires a data scheme, so `packageReceiver` never gets it. Moving the action onto `downloadFilter`, which has no data scheme, fixes that. It only works if the receiver already handles the skin action.

In `onDestroy`, `unregisterReceiver(packageReceiver)` runs every time. If `onCreate` leaves early when plugin data is missing, which is probably the case, the receiver was never registered and unregistering throws. I'll guard the call with the same condition, `pluginData != null && pluginData.pluginId != null`. Tests should check three things: the item shows waiting after any `startDownload`, a skin broadcast reaches the open screen, and closing the screen without plugin data does not throw.